The Robolectric tests that open Feedback, Profile and other screens from Home tap the tiles immediately. At that point Home's loading dialog may still be up, which a real user couldn't tap through. Tests need a shared way to tap a Home tile only once the tile exists and that dialog has closed, so they match real use and stop being flaky.

Right now the TestApp helper object can start the server, sign in and return the StudentDashboard after a fixed Host.pause(1500). Nothing there waits for Home's loading dialog. New tests like FeedbackTest, ProfileTest and probably HomeTest each need to open a screen from a Home tile. If each one looked up the view and called performClick directly, they could click while the dialog is still showing, or before the tile view is inflated. That is behavior a user could never produce.

I'll add one shared helper that takes the activity and a tile id. It uses Host.runUntil with a 10000 ms limit and asserts the wait succeeded, so a timeout fails loudly. The condition is that findViewById returns the tile and ShadowDialog.getLatestDialog() is not showing. The null-safe check treats "no dialog yet" as closed, which is fine once the tile exists. Only then does it performClick. This needs imports for View and ShadowDialog. Tests should show that opening Feedback and Profile through the helper reaches the resumed fragment.